The chat message screen misbehaves in several ways. Tapping the refresh button does not reliably update the conversation. After sending a message, the loading dialog can stay on screen. A reply that cannot be parsed fails silently, with no feedback. The list jumps to a fixed position instead of the newest message. A refresh or a post-send reload that arrives before the list has been populated can crash the screen. The screen should always show the latest messages, scroll to the bottom, close the progress dialog and tell the user when sending fails.

The refresh image view's click handler calls GetMutiPmsListByPage(false) directly. Elsewhere the screen seems to route list loads through mHandler, and the response handling switches on a mode: case 2 for refresh and case 3 for after sending. A direct call with false probably skips the flow that sets up the refresh mode. So I want the button to post message 1001 with obj 2 to mHandler, the same way other refreshes are likely triggered. I still need to check that the handler's 1001 branch reads the obj as the mode and calls the loader with the right flags.

In the send request callback, neither onFailure nor onSuccess stops CustomProgressDialog, so the spinner can outlive the request. I'll stop it in both paths. In onSuccess I'll stop it before parsing, so a JSON error cannot leave it running. Right now the JSONException catch only prints the stack trace. A toast saying "发送失败" tells the user something went wrong.

In the list-loading response, every branch calls listView.setSelection(130). That number has nothing to do with the data: it lands mid-list for long threads and means nothing for short ones. The goal is the newest message, so I'll use pmsInfos.size() - 1. Case 2 checks that pmsInfos is non-null and non-empty first. Case 3 checks neither, so I need to confirm pmsInfos is always set there; an empty list would give -1, which ListView probably tolerates, but it is worth a look.

Cases 2 and 3 also call chatAdpater.notifyDataSetChanged() with no null check. If the first page never built an adapter, for example because the initial load failed, a refresh or post-send reload throws a NullPointerException. I'll build the ChatAdpater and set it on listView when it is null, and notify it otherwise, mirroring the initial-load branch. A test should cover these cases: refresh before any successful load shows messages without crashing, the list ends at the last item after load, refresh and send, the dialog closes on success, failure and malformed JSON, and malformed JSON shows the failure toast.